In ItemSettingMini's save routine there is a stray call that reads the sensitive-mode switch's checked state and throws the result away, just before the same state is saved to shared preferences. It does nothing and confuses readers. Please clean it up without changing what gets saved.

While saving settings, the code logs the into-range sound and vibration flags. It then calls mSwchSensitiveMode.isChecked() as a bare statement whose return value is dropped. On the next line it calls isChecked() again and stores that result under deviceAddress + "SENSITIVE_MODE" using editor.putBoolean(...).commit(). The first call is a plain getter with no side effect here, so it has no effect at all. It only makes the block look as if something depends on it.

The simplest fix is to delete that lone statement and leave the putBoolean line alone. Caching the value in a local variable would add a name that is used once and buys nothing. The saved value, the key and the commit stay exactly as they are, and nothing else needs to change. A test only needs to confirm that the SENSITIVE_MODE preference still matches the switch state after saving, both when it is checked and when it is unchecked.